Chat history paging is wrong. Page 0 of a conversation should hold the most recent messages, with each later page reaching further back, and each page ordered oldest first. Today getChatMsgs just takes page * pageSize as an offset from the start of the stored messages, so opening a chat shows its oldest messages instead of its latest ones.

Today ChatMsgManager.getChatMsgs hands page * pageSize straight to the DAO's queryPage as the start offset, with pageSize as the count. I assume queryPage reads in insertion order, so page 0 is the first messages ever stored. Flipping the sort order inside queryPage would return each page newest first, and callers probably expect oldest first. So I keep queryPage as it is and count backward from the end. For that I need a per-chat total in ChatMsgDao. The existing count method walks a cursor row by row; instead I add countByChat using DatabaseUtils.queryNumEntries on msgTable filtered by chatId. It opens the database and closes it in finally, like the other DAO methods, and returns 0 on failure.

In the manager, end is the count minus page * pageSize. If end is at or below 0, the page is past the history and I return an empty list. Otherwise start is end minus pageSize, clamped at 0, so the oldest page can be short. Tests should cover an empty chat, an exact multiple of pageSize, a short final page, and a page index past the end.